The `start` overloads in DownloadUtil name their notification parameter `vision`, and the Javadoc above the VISIBILITY_* constants calls it "the vision parameter". That is a misspelling of "visibility", the term DownloadManager.Request itself uses. Callers reading the signature or the docs have to guess what the argument means. The parameter and the comment should both say "visibility", with no change in behaviour.

Both `start(String downloadUrl, String fileName, int vision)` and the overload that adds `netType` pass `vision` directly to `request.setNotificationVisibility`. The comment on VISIBILITY_VISIBLE says its values match the DownloadManager.Request visibility constants, so the value really is a visibility and the name `vision` only misleads. The fix is a rename in each overload and in the Javadoc. Java parameter names are not part of the call contract, so positional callers elsewhere need no edits. Behaviour stays the same because the same int still reaches `setNotificationVisibility`. I'm leaving the rest of the bodies alone, including the odd local `filePah`. It is another typo, but it is a separate cleanup and this work is only about the parameter.

Other typo'd parameter names are getting the same treatment alongside this one. `verion` becomes `version` in GameData.setVersion, and `falg` becomes `flag` in PreferencesUtil.setUserAgentFlag. In the second case only the parameter is renamed: the "useAgentFlag" preference key is stored data, and changing it would orphan existing values, so it stays. No test can really observe a parameter rename. The only checks are that the code compiles, that no stale `vision` reference is left in either method body, and that a call to each `start` overload still passes its visibility argument through unchanged.